Event posting and observing is spread over several differently named event-bus classes with inconsistent call styles. Screens that post on a channel and screens that observe it may not go through the same bus. Make every screen share one sticky event channel with one consistent way to post and observe, so red-packet, guild, treasure and voice-sign events reliably reach their listeners.

In this activity, both outcomes of sending a private red packet are posted through `EventChannel.INSTANCE.channel("private_send_redpacket")`. On failure the payload carries the code, desc, message and "Y"/"N" for isFriend. On success it carries code 0, isStranger, the message and the send result. The observer in HnChatActivity is being moved to `app.sticky.EventChannel.instance.with(...).observe(...)`. Other callers are moving the same way, from `event.`, `bus.` and `ka.EventChannel` to `app.sticky.EventChannel`. If this sender stays on the old entry point, it probably posts into a different bus than the one the chat screen listens on, and the event gets lost.

I switch both posts to `EventChannel.instance.with("private_send_redpacket").post(...)` and leave the payloads and the isFinishing toast logic as they are. The import at the top of this file still needs a check, to confirm it resolves to `app.sticky.EventChannel`. A test should check that a failure posts "Y"/"N" with the given code, that a success posts code 0, and that HnChatActivity's `onRedpacketEvent` receives both.